When the post page is reopened with the option to keep the last tab, it does not reliably come back on the tab the user last viewed. Only the pages themselves record this, and only when they resume. The tab the user actually views should be remembered, so that returning restores it.

Today the last tab is saved from FollowersHelper.onResume, which calls setLastTabIndex with the page's own "index" argument. In a ViewPager the neighbouring page is often created and resumed along with the visible one. That means the stored index can name a page the user never looked at, or it may not change when the user swipes to a page that was already resumed. The selection event is the reliable signal. NewSlidingTabLayout already receives onPageSelected for every change of the current page, and it sets currentTab there.

So I store the position in AppConfigHolder from onPageSelected and drop the onResume write in FollowersHelper, along with its now-unused import. That way only one place records the index. One edge case is the initial page: onPageSelected probably does not fire for the starting position, which is fine, since the stored value stays whatever was restored. A test should open the post page with keepLastTab on, swipe or tap to another tab, reopen, and check that the page opens on that tab.